ArticleSearchWebEntity, like its sibling web and cache entities, imports two classes whose names, c2.b_2 and s7.n_2, say nothing about what they are. They should be the standard Moshi JsonClass annotation and Kotlin's Intrinsics helper. Then readers and tools can see which library each comes from.

Right now the class is tagged @n_2(generateAdapter = true) and compares its articles list in equals through b_2.e. It is clear from use that these are the Moshi JsonClass annotation and the Kotlin Intrinsics equality helper, but the names are unclear. Some sibling entities already point at c2.Intrinsics, so the naming is inconsistent across the project. I am moving the imports to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I keep the call shape Intrinsics.e as it is, so the member names probably still need a look, but the behaviour stays the same.

This touches only imports and references. The equality logic still depends on the articles list alone, and the comment about non-null articles still holds. The same swap has to happen in every entity that uses b_2, n_2 or c2.Intrinsics, including the cache entities and their Intrinsics.j null checks. A test should confirm that the generated Moshi adapter still resolves and that equals still compares the lists.